The composable lambda wrappers in app.ui return a project-local UnitResult.INSTANCE from invoke, even though they implement Kotlin's Function2/Function3. Callers on the Kotlin side expect the standard kotlin.Unit value, so equality and identity checks against Unit fail. These lambdas should return kotlin.Unit, the same as every other Kotlin function.

In ComposableLambdaInt, invoke switches on its variant. Both branches cast the composer to ResourceContext and remap the changed word with the 0xc9249249 and 0x12492492/0x24924924 masks. Variant 0 then calls ComposeScreensKt.showEmptyState and the default branch calls EmergencyUi.simpleIcon. Each branch ends with UnitResult.INSTANCE. That object is not kotlin.Unit, so anything that compares the result with Unit, or relies on the function type's Unit return, sees a foreign value. I am switching the return to Unit.INSTANCE and importing kotlin.Unit. A project-wide subclass is not an option, because Unit is a Kotlin object and cannot be subclassed.

The same substitution runs through the sibling classes: ComposableLambdaWrapper, ComposableLambdaLayout, ComposableLambdaGroup, ComposableSwitchLambda and LambdaDispatch. Their comments that mention UnitResult need updating too. The branches that deliberately return null stay null. A test should invoke each variant of ComposableLambdaInt and assert that the result is the same instance as Unit.INSTANCE. It should also check that the remapped flags are unchanged, with changed 0 passing 1 and changed 4 passing 3. After the rewrite I still need to check whether UnitResult has any remaining users.